Callers across the app convert dp to pixels through differently named helpers: dp2px in some places, dpToPx in others. Some screens also import base classes from the old package. The app should build against one density helper with a single method name, so that divider spacing and popup heights keep working.

In DemandDetailActivity, two horizontal RecyclerViews each get a ListDividerDecoration with a 10dp white gap: the send-enclosure list and the detail file list. Both compute that gap with DensityUtil.dp2px. The other callers are not consistent. DemandRejectActivity and FragmentApplication use dpToPx, and SpinnerPopuwindow uses dp2px for its 300dp height. The project now has one DensityUtil in com.evridex.datashopapp.utils, and its dp-to-pixel method is dip2px. It multiplies by display density and rounds by adding 0.5 before casting to int. Every caller has to be moved to that name, or the build breaks.

The fix is to rename the calls and leave the behaviour alone. I could add dp2px and dpToPx as aliases in the helper instead, but that would keep the inconsistency, so I'm renaming the call sites. The import of DensityUtil in this activity probably needs to point at the utils package, and that needs a check. A build is the main test. Beyond it, the divider on these lists should stay at about 10dp worth of pixels on screens of different densities.